Our HTTP constants class and the code around it carry misspelled or inconsistent names. Examples are "ALIPY" for Alipay, a "Platfrom" parameter, "VOtePlayer" accessors and "Telphone" parameters. One URL getter also lacks the Url suffix that all its siblings have, so a comment has to explain that it still returns a full URL. Please clean these names up so the API reads consistently and needs no explanatory comments. No request paths or behaviour should change.

In HttpConst, the private constant PAY_BY_ALIPY and the public constant NEW_PAY_BY_ALIPY hold "payByAlipay" and "newPayByAlipay", so the values are spelled correctly even though the names are not. getDrawBalance returns BASE_URL + DRAW_BALANCE like every other getter, and a Javadoc exists only to say it is a full URL despite its name. I'll correct the constant names and rename the method to getDrawBalanceUrl in both IHttpConst and HttpConst. Once the method name states what it returns, that comment is no longer needed. The string values stay exactly as they are, so the endpoints hit are unchanged.

NEW_PAY_BY_ALIPY is public and documented as readable by callers, so any external references need updating along with every caller of getDrawBalance. I still need to search for those. The same pass fixes pPlatfrom, pTelphone, get/setVOtePlayer, mSelectedProduceId and the misleading orderName local in formatText, with no logic touched. The project should compile cleanly afterward. A test should pin getDrawBalanceUrl, getPayByAlipayUrl and getNewAlipayUrl to BASE_URL plus the unchanged path strings.